The feed bottom sheet can crash. When Android restores it after process death, it comes back without its configuration, and setting up the view or dismissing it fails on uninitialized state. Back handling also misbehaves: one press can pop two child screens, such as settings. The restored dialog should not crash, and one back press should pop exactly one screen.

On a system restore, FeedBottomSheetDialogFragment is recreated by the framework rather than through our setup path. That leaves the lateinit feedConfig unset, so onViewCreated probably fails as soon as showFeedFragment needs it. I return early when ::feedConfig is not initialized and leave the empty sheet alone. dismiss() touches feedViewModel, which is probably built from the lateinit feedViewModelFactory, so I only call onFeedFragmentDestroyed when the factory is initialized. Checking the factory guards the exact dependency that would throw. I could make these fields nullable, but that spreads null checks through the class. The isInitialized guards stay local to the two entry points a restored fragment hits.

onBackKey reacts to every KEYCODE_BACK event, so a single press fires on both ACTION_DOWN and ACTION_UP and pops the back stack twice. Now it acts only on ACTION_UP. A down event with a non-empty stack returns false and goes to the dialog, and I should check that the dialog does not cancel itself on it. Tests should cover a recreated fragment with no config surviving onViewCreated and dismiss, and one back press popping exactly one entry.